The business college test for a course without audio only checks that the course page loads the expected detail URL and that the player stays hidden. It never checks that the page served at that URL shows the course. The test should also confirm that the fetched page contains the course title heading, so a wrong or empty page gets caught.

Right now aCourseWithoutAudioIsItsPageOnly opens the course "滤芯多久换一次" and reads the WebView's last loaded URL through shadowOf. It asserts that URL equals the course detail address with id=2, and it asserts that the player is GONE. A Robolectric WebView never renders anything, so the test proves only that a URL string was chosen. It says nothing about what the backend returns there. I want to fetch that URL myself and assert that the body contains an h3 with the course title.

The simplest way to fetch it is to open the URL's stream and read the whole thing with a Scanner delimited by "\\A" in UTF-8. I'll close it with try-with-resources, and the method will declare throws Exception. The test backend from BackendTest probably has to actually serve that detail route with the title in an h3. That needs checking in the backend fixtures, and the 8445 host probably has to resolve to it in tests. If the page is empty, next() would throw rather than fail cleanly, which is acceptable here.